The cash request tests cover only a few paths. Today they check the requirements shown when scoring fails and the normal flows. Two journeys are not exercised. The first is an approved regular advance that the member switches to an instant transfer from its detail screen. The second is the actions on the not-available screen: connecting another bank account, linking another card, and contesting a requirement, which asks for a review or opens a dispute ticket once a rejected request exists. Tests for these are wanted so that regressions in them are caught. Long tests must also not hang on the looping loader video.

In `CashRequestTest`, each test builds its own start state. `home()` creates a member with a bank and a card, launches through `Host.launch(server)`, logs in and waits for `HomeFragment`. The scoring-failure test does the same setup inline. It removes the salary transaction and then navigates to `CashRequestNotAvailableFragment`. It uses a local `row` lambda to find requirement rows by their first text, and it taps `action_button` directly. `tapStatus` waits with a 20-second `Host.settle` on a text predicate.

I want two new scenarios. In the first, an approved regular request is opened from the list and its detail shows "Votre avance est programmée". The member taps postpone, picks the instant transfer, confirms, and the server should end with `transfer_type` "instant", status "active" and fees of 5.0. In the second, the not-available screen is walked through. "Connecter un autre compte" should open `BridgeConnectFragment` with a webview loading a `/bridge/` URL. "Lier une autre carte" should open `BankCardFragment`. The subaction on "Compte actif depuis quelque temps" should lead to a review confirmation. After a rejected request is injected and the home screen reloads, the same subaction should open `TicketFragment`.

The second test is long, and the looping loader video is a problem there. Robolectric's shadow media player queues two completions at each loop, so the events double every looper second and the run hangs. I won't change the app's loader. Instead I'll add a `launch()` wrapper. It calls `Host.launch(server)` and then rewrites the `ShadowMediaPlayer` media info for `R.raw.loader`, moving the event keyed at 1000 ms to an hour. The map is typed loosely, so an unchecked cast is needed. The `!!` on `remove(1000)` makes the test fail loudly if that event is ever missing. Every launch in the class should go through this wrapper, including `home()`. The helper's doc comment should explain why.

For reuse, the scoring-failure setup becomes `notAvailable()`, with `toNotAvailable()` split out, because the contest flow has to get back to that screen from home. Other helpers get hoisted too. The `row` lambda becomes a method, and `waitFor` holds the settle-on-text pattern, which `tapStatus` then uses. `act` waits for a row title and taps a chosen button in that row, by default `action_button` and in the contest case `subaction_text`. `back` goes through `onBackPressedDispatcher` and settles. The existing test then reads more simply, and its assertions stay the same.

Some timing needs care. On `CashRequestTransferType` I settle before clicking instant, because the user probably loads first. On the confirm screen I wait for "100€" before submitting. For the webview I settle until `lastLoadedUrl` is non-null and only then assert on it. The rejected request is added to server state while the result screen is up, before tapping "Retour". The home screen reloads the user then, so the dispute path should become available. The rejected request is what switches the subaction on that row from asking for a review to opening a ticket, and the test checks both sides of that.

The new imports are `WebView`, `shadowOf`, `ShadowMediaPlayer` and `DataSource`, plus the three fragment classes. `CashRequestListFragment` is used unqualified, so I still need to confirm it resolves from the existing imports. These tests pin down the instant switch, with its status and fee result, and each navigation from the not-available screen. They also pin down that contesting changes once a rejected request exists.